The notebook dialogs (rename, name, password) declare and cast their text fields with the unclear types x4.s_2 and x4.w_2. That makes the code hard to read and maintain. They should use the Material TextInputEditText and TextInputLayout types directly, with no change in behaviour.

In DialogClickListener, the "rename" case takes the Pair from mainActivity.createInputField(R.string.notebook_name, false). It casts the first element to x4.w_2 and the second to x4.s_2, then prefills the field with folder.name. The names x4.w_2 and x4.s_2 say nothing about what these objects are. The same pattern repeats in MainDialogClickListener, SheetDialogHelper, MultiActionClickListener, DialogShowListener, ButtonClickListener and NameSubmitListener. They are meant to be the Material text layout and edit text.

The fix starts in MainActivity.createInputField, which will construct TextInputLayout and TextInputEditText. Every cast and every declared type that reads the Pair must then switch to the same types, or the casts fail at runtime with ClassCastException. NameSubmitListener's fields and constructor change with them. Keeping the old names behind a type alias or wrapper would only hide the problem, so I replace them outright and add the two imports where needed. Other files also change, and I still need to check that nothing else refers to x4.s_2 or x4.w_2. A test should open the rename dialog and check that the name is prefilled and the cursor is placed after it.